Case 4 of the function reference dispatch asks a compose view for its focused bounds through an unclear member, `u()`. Nearby code is dropping such non-public compose-view members. That case should return the focused view's bounds in the compose view's own coordinates, or null when nothing inside holds focus.

Right now case 4 casts the receiver to AndroidComposeView and calls `u()`. I read that call as a request for the rectangle of whatever is focused inside the view, but the member's meaning is unclear and it is not a stable API. The companion work elsewhere swaps similar hidden fields for public View calls. So I'll compute the rect here with public View APIs only. I'll add a private extension, `focusedRect()`, so the change stays in this file.

The extension calls `findFocus()` and returns null when it gets nothing. Otherwise it fills a new `android.graphics.Rect` from `getDrawingRect`. If the focused view is not the compose view itself, it maps the rect into the compose view's coordinates with `offsetDescendantRectToMyCoords`. That call expects a descendant, so I skip it when the compose view holds focus itself. In that case the whole drawing rect comes back. I still need to check that callers of case 4 accept that rather than the bounds of a focused Compose node.

Tests should cover three cases: no focus gives null, a focused compose view gives its drawing rect, and a focused child view gives a rect shifted by its offset.